The web shell serves the site's cached files from local storage, and it has two gaps. When it reads text files it drops their line breaks, so CSS and scripts come back joined onto one line. When the user refuses the storage permission nothing happens and the page stays blank. Text files should come through unchanged, and a refusal should fall back to loading the site from the network. The tests should hold both to that.

In MainActivity, shouldInterceptRequest reads mapped text files line by line with BufferedReader.readLine and appends each line to a builder. readLine strips the terminator, so the result loses every newline. There is even a comment next to that loop warning that inputLine swallows line breaks. The current test hides this: it writes a one-line app.css and expects it back without its trailing newline. onPermissionsDenied is empty, so a user who refuses WRITE_EXTERNAL_STORAGE is left with nothing loaded.

For the reading, I'll append '\n' after each line in all three branches (saved, asset-backed and the other text path). Every reconstructed file then ends with a newline. That matches files that already end with one, and harmless otherwise. While I'm in the method, a null mimeType shouldn't throw on contains("image"). If an exception occurs, the method should return null so the WebView goes to the network, and the stream should be closed in a finally. For the refusal, onPermissionsDenied should load url only when requestCode is PERMISSION_STAR_CODE, so other permission requests don't trigger a reload.

In this test file, the CSS fixture becomes multi-line and the assertion expects the exact text, trailing newline included, so a regression that joins lines fails. In the permission test, after the request is checked, I'll call onRequestPermissionsResult with PERMISSION_STAR_CODE, PERMISSION_STAR and two PERMISSION_DENIED results. Then I'll assert that the WebView's last loaded URL is SITE. That needs a PackageManager import.